On the ranking page, the button that should take the player to their own place on the board does not do so properly. Pressing it should load the board page that holds the player's place and highlight their row, so they can find themselves without paging.

The ranking page's click handler currently plays the click sound, fills a ListRequestParams with the host screen and type 7, and runs a ListRequestCommand. I am moving this to a new command, ListActionCommand, which takes a ListActionArgs carrying the parent container and board mode. The command first asks protocol 24011 for the player's place on that board type. It then works out the page as (place + 9) / 10, because boards show 10 places a page. Finally it requests that page with the place set as the selection. I route the page reply to the container's current page, cast as a ProtocolListener, instead of handling it myself. That way the board reloads and highlights the row through its own page-request path, and it hides the loading overlay as it already does.

Here, mode 7 maps to the member list on 24007. If 24011 returns a state other than 1, the command hides the overlay and toasts the error. A place of 0 would give page 0, and I still need to check how the boards treat that. Other boards (modes 0 and 1, and the record page's second list) probably need their call sites updated to the new args and command too. A test should pin the page arithmetic (place 10 gives page 1, place 11 gives page 2), check that the selected place is passed on, and check the error path.